When an edited notebook also changes on disk and the disk copy (or the IDE's copy) has Windows line endings inside a cell, choosing "Show Difference" in the conflict prompt does not produce a usable merge. IDE documents expect plain "\n", so CRLF text does not fit the diff view. The merge view should open for such files, and "Save merged" should keep the user's IDE-side edit while writing back the line-ending style the text originally had.

Right now ConflictMergeDialog passes view.ide and view.external straight into EditorFactory.createDocument. IntelliJ documents hold only "\n" separators, so text carrying "\r\n" does not belong in a document. That is probably what stops the merge dialog from appearing when a cell in the changed disk copy has Windows line endings. My fix is to run both strings through StringUtil.convertLineSeparators before building the documents. That puts them in the normalized form the editor expects. The external side stays read-only as it is now.

Normalizing has a cost: the ideDocument text that comes back on "Save merged" uses "\n" only. Handing that straight to view.toBytes would quietly rewrite the line endings of the IDE content. So before converting, I detect the separator in the original view.ide with StringUtil.detectSeparators. When one is found, I convert the merged text back to it. When none is found (for example, single-line text), I keep the merged text as it is. I base this on the IDE side, not the disk side, because only the IDE side becomes the result. The result of cancelling still returns null. The test should write a disk copy with "\r\n" in a cell while an edit is pending, answer "Show Difference" and then "Save Memory Content", and check that the IDE's "#merged" edit ends up in the file.